When the reference code section on the registration screen collapses, the keyboard stays open if the user was typing in the reference code field, even though that field is now hidden. It should close in that case, and should still stay open when the user is typing in another field.

In onTransitionCompleted, when the MotionLayout reaches R.id.start, I only call baseActivity.closeKeyboard when binding.root.findFocus() returns null. The common case is the user typing a reference code and then collapsing the section. The focused view is then probably the edit text inside referenceCodeTextInputLayout, so findFocus is non-null and the keyboard stays up over a hidden field. The check is too strict: it means "nothing has focus", but what I want is "nothing outside this section has focus".

I'll compare the root's focused view with referenceCodeTextInputLayout.findFocus(). If focus is inside the section, both return the same view and the keyboard closes. If nothing has focus, both are null and it still closes. If another field has focus, the layout returns null while the root does not, so I skip the call. I'll update the comment to match. A test should cover all three cases: focus in the reference field, focus in another field, and no focus at all.